CategoryFragment is full of redundant noise. It casts adapter items to types the adapters should already give back: second classifies, commodities and commodity labels. It also uses meaningless parameter names like p0 in the tab listener callbacks. This clutters the code and hides real type problems behind casts. The wanted result is cleaner, readable code with exactly the same behaviour, as part of a wider tidy-up of similar code.

Today CategoryFragment reads items from typeAdapter, typeRightAdapter and filterAdapter and casts each one before use. The targets are SecondClassifyListEntity.Data.SecondClassify, ProductListEntity.Data.Commodity and ProductFilterEntity.Data.CommodityLabel. The casts are there to reach secondClassifyId, commodityId and label. If the adapters are declared with those item types, which is probably the case, the casts are redundant, and the compiler most likely flags them as useless. Dropping them leaves plain property access with the same meaning. I still need to check that each adapter's generic type really is the entity being cast to. If one is typed more loosely, removing the cast won't compile, and the fix there is to type the adapter properly rather than keep the cast.

The TabLayout listener overrides use p0 as the parameter name. Renaming it to tab matches what the OnTabSelectedListener interface means. It doesn't change any behaviour, because these two bodies are empty. The control flow stays as it is: clearing typeRightAdapter.data before page 1 reloads, closing the drawer, resetting pageNo. This matches the tidy-ups going on in the search and find-activity screens. No new test is needed beyond the build compiling and a quick manual check of three things: tab selection, item click into ProductDetailActivity with the right commodityId, and filter label selection.